The gym areas list code depends on a load-result type named `b` whose payload field is `c`. The names say nothing, so the handler that fills the areas list is hard to read. It should use the descriptive load-result type and field names that the rest of the gym screens already use.

Right now `onGymLoaded` in `GymAreasComponent` takes a `b`, imported from `app.base.result`. It checks that `gym.c` is non-null and that the `Optional` inside it is present. It then stores the `Gym` and replaces the adapter items using `buildDisplayItems`. The view model side already builds results through `LoadResult.success` and `LoadResult.failure`. So this component is the odd one out: it still names the type by an unclear single letter and reads its payload through `c`.

I'll switch the import to `LoadResult` and read `value` where it read `c`. The null-or-empty behaviour stays exactly as it is, and so do the casts. The parameter name `gym` for the result is confusing next to `this.gym`, but I'm keeping the change narrow. Any other users of `b`/`c` in the project still need a look. A test should confirm that a null value and an empty `Optional` both leave the list unchanged, and that a present `Gym` replaces the items.